The virtual file descriptor editor still talks to the encryption view through the old listener contract, with its own open, set-key-provider and closed callbacks. Other dialogs now use a common start/accept/cancel convention. The editor needs to follow that convention so the encryption view can drive it the same way.

Right now VirtualFileDescriptorEditor implements EncryptionViewListener. When the VFS item dialog moves down, it calls encryptionView.open(this, keyProvider). It receives the chosen provider through setKeyProvider(EncryptionView, KeyProvider) and gets an empty onKeyProviderClosed notification. The encryption view side is moving to a KeyProviderListener contract with onAccept and onCancel, and to a start entry point. The other listeners around it, such as the password, certificate and DLP rules callbacks, are also converging on onAccept/onCancel. Keeping the old names would leave the editor unable to satisfy the new interface.

So I swap the implemented interface to KeyProviderListener and have onMoveDown call encryptionView.start. I rename setKeyProvider to onAccept, which still just stores the provider. onKeyProviderClosed becomes onCancel and stays a no-op, so a cancel leaves the previous keyProvider untouched. The class also implements other listeners, so I still need to check that the new onAccept and onCancel overloads taking EncryptionView don't clash with methods of the same name in those interfaces. A test should confirm that accepting stores the provider and cancelling keeps the old one.